The quick-start shortcut editor will not let a user add more than eight shortcuts. Once eight are chosen, it refuses further additions with a "最多8个" toast. Users who want a larger launcher grid hit this ceiling for no real reason. The editor should accept any number of shortcuts. It should still ignore ids that no longer resolve to a shortcut and still reject duplicates.

In onCreate, the editor reads the "ids" int array from the intent and keeps only the ids for which ShortcutInfo.find returns non-null. The item-click handler parses the chosen value into an id. It toasts "已添加" if that id is already in ids, toasts "最多8个" if ids already holds eight or more entries, and otherwise adds the id and refreshes. The eight-item cap is what blocks users, so I am dropping that branch and leaving the duplicate check and the add path as they are. Whatever consumes the returned "ids" array, probably the widget's feature view or its RemoteViews builder, still needs checking for any assumption of at most eight entries or a fixed slot count.

While I am in onCreate, I am turning the loop that filters the incoming ids into an Arrays.stream filter feeding ids::add. The local ListView and FrameLayout declarations become var, to match the style used in the sibling activities. Arrays needs importing. A test should add a ninth shortcut, confirm it is accepted with no toast, and check that the done result carries all nine ids. It should also confirm that re-adding an existing id still toasts "已添加" and that unknown ids passed in the intent are dropped.